ArticleDetailActivity shows its "参数不合法" message through an opaque helper, c_2.a from d.d.d.e, which tells a reader nothing. The wanted outcome is that this toast goes through the project's named toast utility, as other screens already do, so the code is readable and consistent.

When the "key_id" extra is empty, ArticleDetailActivity calls c_2.a("参数不合法") and then finish(). The only thing this unclear helper does here is show a short toast. Other classes in the project already import app.toast.Toaster and call Toaster.show or Toaster.showWhenForeground. The same kind of cleanup is happening elsewhere, with b_2.a becoming Logger.error and i.a.a.c_2 becoming EventBus. So I will switch this call to Toaster.show and replace the d.d.d.e.c_2 import with app.toast.Toaster.

I use Toaster.show and not showWhenForeground because the activity is in the foreground while it runs onCreate, and the old call showed the toast at once. The message text and the early finish() stay the same. finish() returns, so the lambda setup that follows still runs. That is unchanged. I should check that the old c_2.a and Toaster.show both toast with the same duration. A test should launch the activity with no "key_id" and check that the toast text is "参数不合法" and that the activity finishes.